The check that tells whether a screen can still show a dialog or load pictures takes only an Activity. Callers often hold a plain Context, which may be an activity wrapped in a ContextWrapper, or an application context. The check should accept any context and still answer correctly.

Today `ActivityUtil.isAlive(Activity)` returns true when the activity is non-null and neither finishing nor destroyed. Code holding only a `Context` has to cast it itself, and a themed or otherwise wrapped activity context fails an `instanceof Activity` test, so it would be misread. I'll widen the parameter to `Context` and walk `getBaseContext()` down through `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I could have added an overload, but a single `Context` entry point still takes every existing `Activity` argument unchanged.

For edge cases: null stays false. A context that resolves to an activity uses the same finishing/destroyed test as before. A context with no activity behind it, such as the application context, counts as alive, so callers do not lose work they can legitimately do. Tests should pin down a wrapped finishing activity (false), a wrapped live activity (true), a plain non-activity context (true), and null (false).